The "refused next page is asked for again" tests for the equation history list and the quick news list each build their own stub route. That route serves 20 rows and then 5, counts the pages asked for, and fails the first request for page 2. The shared test helper already does exactly this, but it can only answer with one page layout. These lists read their pages in a different shape. The tests should reuse the common scenario and not carry copies of it, so that a fix to the scenario lands everywhere at once.

Right now EquationDetailActivityTest.aRefusedHistoryPageIsAskedForAgain registers its own handler for /custom/recommendMatchHistoryList.do. It reads pageNum, defaulting to 1, and records each page in a CopyOnWriteArrayList. When the request is for page 2 and the list holds two entries, it throws Call.ApiError with StubServer.FAIL. Otherwise it builds rows numbered from page*20-19 up to 20 or 25 and wraps them in currentPage/totalPage/pageSize/total plus a "datas" list of day groups. QuickNewsListFragmentTest does the same, with "pageNumber" and a flat "datas". CommonTesting.refuseTheFirstSecondPage holds that same loop and refusal rule, but it hard-codes the envelope with a "list" key. That fixed envelope is the only reason these two tests kept their own copies.

Neither envelope fits that fixed shape, so I'll add an overload of the helper that also takes a BiFunction from the page number and its rows to the answer. The existing three-argument form will forward to it with its current envelope, so callers that already use it keep the same answer. I could instead push a few flags into the helper for key names or day grouping. But the two shapes differ in structure, not only in key names, so letting each test hand over its own envelope is simpler and stays honest.

In this test I'll call the helper through the CommonTesting class. The per-row lambda builds the match object, and the page lambda wraps the rows in the single "2026-12-16" day group. The CopyOnWriteArrayList and Call imports are no longer used, so they go. The test itself needs no other change. It should still show the first 20 rows, keep them shown after the refused page 2, and make the pages list record that page 2 was asked for again.